The code returns the unit value through an opaque, oddly named alias, `f6.r_2.a`, where the Kotlin standard `kotlin.Unit.INSTANCE` is meant. This hides intent and makes the code harder to read and maintain. Every such return and local unit value should use `kotlin.Unit.INSTANCE`.

In `LocaleChangeAction`, the `case 0` branch builds a local `kotlin.Unit unit` from `f6.r_2.a`. The other branch sets `$state` to `Boolean.FALSE` and then returns `f6.r_2.a`. The local is already typed `kotlin.Unit`, so `f6.r_2.a` is probably just the singleton under an unclear name. That also fixes how it gets replaced: the behaviour should stay the same, and using `kotlin.Unit.INSTANCE` directly states what is meant. Adding a wrapper or a new constant would only swap one alias for another.

The same substitution is needed across the other lambda and restarter classes. That covers `KeyedLambda`, `IndexedAction`, the composable content classes, the map click setters, and the coroutine `j` methods that call `u(...)` with the unit. Files that import `f6.r_2` should import `kotlin.Unit` instead. `F_2` declares its local as `f6.r_2`, so that type changes as well. Before removing anything, I still need to check that `f6.r_2` has no other users. A test should check that these invokers still return the unit singleton, so callers that compare by identity keep working.